Several callers in the app no longer line up with the shared utility file. The Java screens, such as the restore screen, expect one static utility entry point for things like hex colour conversion, theme setup, toasts and drawable helpers, and they cannot use Kotlin default arguments. Kotlin screens, such as the About screen, call some of the same helpers by other names or in extension form. The goal is for all of these callers to build against the utilities as they are written, with the helpers behaving exactly as they do today.

Today the file holds top-level Kotlin functions, most of them extensions on Context, Activity, Drawable, TextView and similar receivers. `toHexColor(color: Int)` is a plain function that keeps the last six hex digits of the colour's hex string, so an opaque 0xFF3366CC gives "3366cc". `setAppTheme` has a defaulted `isSmall` flag. The restore screen calls `AppUtils.toHexColor` and `AppUtils.setAppTheme`, and it currently passes its arguments through an unclear `setAppTheme$default` form with extra trailing values. The new About activity imports `toHexColor` as an extension. Other Kotlin code probably uses names like `isMarshmallowOrAbove`, `toPx`, `toast`, `setDrawable` and `colorPrimary`, none of which exist yet.

The root problem is that top-level functions compile into a file-level class, not a class called `AppUtils`, and Java cannot use default arguments. I could rename the file class with a file-level JVM name annotation. That would not fix everything, though: several of the names Java expects differ from the Kotlin ones (`getDrawable` maps to `getDrawableCompat`, `setBackgroundCompat` to `setViewBackground`, `getColor` to `getColorCompat`), and the defaults would still be missing. So I add an `AppUtils` object of `@JvmStatic` wrappers that take the receiver as the first argument. Where Java needs to omit trailing parameters, the wrappers also get `@JvmOverloads`: `isSmall` on `setAppTheme`, `isRawInt` on `applyColorMatrixFilter`, and the locale on `formatDate`. The restore screen then calls plain `AppUtils.setAppTheme(..., false)`.

`toHexColor` becomes an `Int` extension so the About screen's import works. The body stays the same, only `this` replaces the parameter, and the `AppUtils` wrapper delegates to it. I leave the substring arithmetic as it is. Short hex strings for small colour values are something to look at separately, not something this work addresses.

For the Kotlin aliases, a `colorPrimary` property on Context would get a JVM getter named `getColorPrimary`, which clashes with the existing function. I give the getter an explicit `@JvmName`. The other aliases are thin delegations:
- the API checks go to `DeviceUtils`
- `updateLocale` goes to `LocaleUtils.applyLocale`
- the others go to `getThemeColor`, `formatDuration`, `setCalendarDate`, `setTextDrawable`/`setTextDrawableRes`, `tintDrawable`, `formatDate`, `dpToPx` and `showToast`

I still need to confirm each of those targets has the signature I am delegating to. That matters most for `AppUtils.setTextDrawable`: it takes `toRight` before `withText` but passes `withText, toRight` on. That only works if the underlying extension really orders them that way, so I check it. That wrapper has defaults but no `@JvmOverloads`, so Java callers must pass every argument. I should check them too.

The same file also gets the purchase-verification helper that the billing code calls, along with its Base64, Log and java.security imports. I keep it self-contained and logged, and leave its configuration to the billing work. Elsewhere, the new `DeviceUtils` and `ThemeHelper` objects are part of the same effort. The restore screen also moves to `HasActivityInjector`, `CompositeDisposable` and `ResourceIds.ViewIds`. Any other Java caller of the old helper names probably needs the same kind of switch, and I still have to go through them.

Tests should pin down a few things:
- 0xFF3366CC yields "3366cc" through both the extension and `AppUtils.toHexColor`.
- Java can call `AppUtils.setAppTheme` with and without `isSmall`.
- `colorPrimary` equals `getColorPrimary()`.
- `toast` on a null Context is handled the same way `showToast` handles it.
- Each alias returns what its target returns, for example `isAndroidMOrLater()` matching `DeviceUtils.isMarshmallowOrLater()`.